The SDK's logging interface is named Logger2, a name that says nothing about what it is for. It should be called SdkLogger everywhere, including in the helpers that switch output between TtpLogger and OrbuLogger. That way call sites read clearly, and no stray references to Logger2 remain.

This file holds two extension functions on Logger2.LoggerHolder, setFileLogger and setNullLogger. Each assigns a fresh TtpLogger or OrbuLogger to Logger2.delegate, and the companion then forwards every call to that delegate. The interface that owns the LoggerHolder companion and its delegate field is being renamed to SdkLogger. Because of that, these receivers and the delegate assignments have to follow, or the file won't compile, and the KDoc links to [Logger2] should follow too. The rename is purely mechanical. The function names and the loggers they install stay as they are, so callers of setFileLogger and setNullLogger don't change.

Beyond this file, every Logger2 reference has to move too. That covers TtpLogger's supertype and its isDebug check, measureBlock, and the logd, loge and logi calls across AppGraph, the repositories and the interceptors. A full build is the real check. I'd also search the project for any leftover Logger2 text, comments included, and probably add a small test that each setter installs the expected delegate type.